In the passenger form, switching the ID card type (Chinese ID to passport or back) throws away what the user has just typed in the first, middle and last name and ID number fields. The only exception is passport names the filter rejects, which should still be cleared. Typed names and ID numbers should survive the switch. Separately, when a passenger is loaded, their flight accident and flight delay insurance policy numbers are sometimes missing. This happens when the passenger has more than one insurance item. Both problems make editing a passenger unreliable.

In the card type selection callback, both branches reapply the name input filters and set up the Chinese ID or passport fields. Then they call refreshFieldVisibility. That refresh probably rebuilds the form from the stored passenger, so text typed but not saved is lost. I still need to confirm exactly what it resets. Rather than change refreshFieldVisibility, which other paths likely depend on, I'll wrap it in a small helper, refreshKeepingInput. It reads the current first, middle, last and ID number text, runs the refresh, and writes the text back. Both branches call the helper instead.

Order matters here. In the passport branch, a first name the passport filter rejects is cleared before the refresh, so the helper captures the already cleared value and the clearing still holds. The middle name is restored only when middleNameLayout is VISIBLE after the refresh. That avoids putting hidden text back into a field that doesn't apply to Chinese IDs. A test should switch types with text in every field and check it is kept. It should also check that a rejected name is still cleared and that the middle name is not restored while hidden.

The insurance lookup has its own bug. Both loops break as soon as an item's insured ID matches the passenger's ID number, even when that item's type is not the one being searched for. If a passenger's delay item comes before the accident item, the accident policy is never added. The reverse order loses the delay policy. Moving each break inside the type check stops the loop only after a matching type is found. A test should load a passenger with both insurance types listed in either order and expect both policy numbers to be collected.